FaqListResultHandler and the similar result handlers implement Function1 as a raw type, and their invoke methods return a plain Object. That hides what the lambdas actually produce and weakens compile-time checking. Each handler should declare Function1<Object, Unit> and return Unit explicitly.

FaqListResultHandler implements raw Function1. Its invoke(Object) casts the argument to Message, publishes it to viewModel.faqList, and attaches an observer bound to the fragment. Because the interface is raw, the declared return type is Object. Callers that expect a Function1<?, Unit> therefore get unchecked conversions. TucBeanCallback, ContentHandler, PrivilegeCallback, LinkAccountResultHandler and the other handlers have the same shape, so I'm fixing them all the same way.

I'm keeping the parameter as Object rather than narrowing it to Message. The method already casts internally, and changing the erased signature could affect existing call sites. I'll parameterise the type as Function1<Object, Unit> and narrow invoke's return to Unit, which is a legal covariant override.

Every return path must now yield Unit. For the handlers with a mode switch, such as ContentHandler and ResponseHandler, the helpers like onTermsLoaded probably need to return Unit as well. I still need to check their signatures and the callers. A test should show that invoke returns Unit.INSTANCE and still updates the LiveData.